The tap-to-select logic in SongSelectionController.selectAt is hard to read. It declares a leftover local that is only assigned and then passed on, and its name for the hit lookup is awkward. I want it tidied so the toggle-or-create behaviour reads plainly and stays the same.

Right now selectAt declares a SequenceInstance sequenceInstance up front. It stores the result of findHitSequence in findHitSequence, and then copies that value into sequenceInstance on each branch just before calling removeFromSelection or addToSelection. The extra variable carries no meaning. It only hides the simple rule: if the track index is not -1 and a sequence is hit, toggle its selection and return, and otherwise go on to createSequenceAt. I'll drop the redundant local and rename the lookup result to hitSequence, so each call uses it directly.

Behaviour has to stay identical. A hit that is already selected gets removed, an unselected hit gets added, a miss creates a new sequence, and the early returns stay where they are. The case where trackIndex equals -1 falls past this block into whatever follows, which I'm not touching. Nothing else needs to change for this. It fits with similar cleanups of redundant locals elsewhere, such as the listener loops in SongEditor. A test should pin down the two outcomes of the toggle, plus creation on a miss.